The hand-written Moshi adapters, such as the one for CreateTransactionParamRequest, look up the synthetic defaults constructor through a project-local DefaultConstructorMarkerHolder. Different files import it from different packages. The adapters should use Moshi's own marker class, so the lookup is consistent and has no per-module helper.

Today the CreateTransactionParamRequest adapter builds its reflective constructor lookup with `DefaultConstructorMarkerHolder.markerClass`, imported from `jsonsupport`. The matching adapters import the same holder from `jsonsupport`, `hj`, `codegen` or `util`. The marker is the class of the last parameter of the synthetic constructor, after the `Int` mask. Each copy exists only to reach that class, and keeping several copies invites drift. Moshi already exposes the same class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Referencing it directly removes the local helper dependency. I'm using that constant rather than adding yet another holder.

The call shape does not change. The getDeclaredConstructor argument list stays the same, with only the last entry swapped. The mask and the trailing null passed to newInstance stay as they are. I still need to check that no remaining code imports the old holders before removing them. A test should pin down that decoding a CreateTransactionParamRequest with some fields missing still resolves the constructor and applies the declared defaults.